The Robolectric tests check which screen an activity opened by repeating the same shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain in WebcamTest, SplashTest, RegistroTest and MenuTest. MenuTest keeps its own private copy. Every test class should share one way of asking this, so the suites stay consistent and easy to read.

In WebcamTest, three assertions spell out the whole chain from shadowOf(webcam) through to getClassName() to check that the comment button opens Registro or MainComentarios. SplashTest and RegistroTest do the same. MenuTest already wraps the chain in a static abierta(Activity), but only for its own use. Apoyo is the shared helper class the tests already call for esperar, so it is the natural home for abierta. Moving it there is better than having the other tests call MenuTest.abierta, which would tie unrelated test classes to MenuTest. Apoyo's javadoc should then describe both jobs.

In this file every assertion on the opened screen becomes Apoyo.abierta(webcam). If shadowOf is no longer used anywhere else in WebcamTest, its import can go. It is probably still used for getLastLoadedUrl on the navegador, so it likely stays. The helper must behave exactly like the inline chain. Each call consumes the next started intent, so the two clicks in the first test still see Registro first and then MainComentarios, and the assertions should keep pinning those class names.